The pool settings tests cannot reach the new General Information screens (maintenance day, professional contact) yet. The navigation graph already points at screens from other issues whose fragment classes are not in this build, so opening the app under Robolectric can fail before any settings screen is shown. Some settings flows also ask for confirmation in a dialog, and the tests have no way to answer it. The shared pool-settings test run should open reliably despite those missing screens and let a test press a dialog button by its visible text.

Today PoolSettingsRun registers a lifecycle callback and, in onActivityPostStarted, navigates the controller of R.id.main_content to settingsFragment2 with the poolId. The fragments behind each destination come from the activity's default FragmentFactory. If the graph names a class that this build does not contain yet, the factory throws Fragment.InstantiationException and the run breaks, even though the test never needs that screen. Removing those destinations from the graph for tests, or stubbing each missing class, would mean touching production resources or keeping a growing list of placeholders.

Instead I set a FragmentFactory on the activity's supportFragmentManager just before navigating. It calls the normal instantiate and, only when that throws Fragment.InstantiationException, returns a plain blank Fragment. The NavHostFragment's child manager probably falls back to its parent's factory, so this covers the destinations as well, but that is worth a check. Real screens still come from super.instantiate unchanged, and other errors still propagate, so genuine bugs in existing fragments are not hidden.

For dialogs I add a helper that waits with idleUntil until ShadowDialog's latest dialog is showing, then searches its decor view's touchables for a TextView whose text equals the given string exactly and performs a click, followed by a short AppRun.idleUntil pass with a condition that is always true. An exact match on text ties tests to the locale, which is fine because these tests pin en-rUS; if no such view exists, first throws, which is a clear failure. The new SettingsConfigurationTest should pin down that the maintenance day is saved and shown again and that a saved professional phone launches ACTION_DIAL with the right tel: URI.